The app's navigation graph declares its route arguments through an app-local navArgument helper and an oddly named array element type, not through the navigation library's own named-argument API. The argument builders set each argument's type and default through single-letter calls, so it is hard to see what they do. I want every destination's arguments built with the library's standard named-argument API: showBottomNav and taskId on the timer, task list, statistics, settings, add/edit and task-statistics routes. Their types and defaults (LongType with -1 for taskId, true for showBottomNav) must stay the same, so navigation behaves as it does today.

Right now the builder registers each destination with i3.a_2.a and passes argument lists made by app.navigation.NamedNavArgumentKt.navArgument. The timer route packs its two arguments, showBottomNav and taskId, into an array typed androidx.navigation.c_2[] and passes it to w4.a_2.C. Every other route with arguments wraps a single navArgument call in w4.a_2.B. The lambdas handed to navArgument, such as TaskIdNavArgument and ShowBottomNavArgument, cast their receiver to androidx.navigation.f_2 and call a and b. From how they are used, b probably sets the NavType and a probably sets the default value, but nothing in the names says so.

The root issue is that the graph depends on an app-side wrapper and unclear types instead of the library's real API. I would rather call androidx.navigation.NamedNavArgumentKt.navArgument directly, type the timer array as NamedNavArgument[], and have each lambda cast to NavArgumentBuilder and call setType and setDefaultValue. Then each route's argument contract reads plainly. It also keeps the argument list types in line with what the navigation library expects when it builds destinations. I could keep the app.navigation helper and only rename things around it, but that leaves a needless layer between the graph and the library. Before I drop it I still need to check whether anything else calls that helper.

The swap has to keep behaviour exactly the same. Both TaskIdNavArgument and TaskIdNavArgumentAlt must still set LongType with a default of -1L, and the comments ask that they stay in step. ShowBottomNavArgument and ShowBottomNavArgumentAlt must still default to Boolean.TRUE. The "AddEditTask?taskId={taskId}" pattern matters because the bare "AddEditTask" navigation carries no id, and the -1L default is what the screen probably treats as "new task". If the default were lost, or the type changed, that path would break. The same holds for the "TaskStatistics?taskId={taskId}" pattern built with Intrinsics.stringPlus. The timer route is shared with NavigateToHome through navRoute, so its two arguments must keep their names and order in the array.

The route strings, composable keys, the 124 flags argument and the content lambdas all stay as they are. Only the argument construction changes. The archive destination has no argument list, so it needs no change.

Besides the lambdas I am already rewriting, BooleanArgument, TaskIdArgument and DefaultTrueArgument also receive the builder from navArgument. They probably need the same cast to NavArgumentBuilder, or the library call will hand them an object they no longer expect. I need to go through each of them. I also need to confirm that w4.a_2.C accepts a NamedNavArgument[] and that the lists from w4.a_2.B still match the parameter type i3.a_2.a declares.

A test should build the graph and check each destination's arguments. Settings, Statistics and TaskList should each have a boolean-valued showBottomNav that defaults to true. AddEditTask and TaskStatistics should each have a Long taskId that defaults to -1. The timer route should carry both showBottomNav and taskId. On top of that, the test should navigate to "AddEditTask" with no id, check that the screen receives -1L, and then navigate with a concrete id and check that the screen receives that id.